The class wrapping a texture as a drawable region is called FrameSize, which misdescribes it. The same goes for a few other unclear names like div, dlf, wm and xz. Callers in UI and game code should use names that say what the type is, so the code reads clearly and is easy to maintain.

In ManagementButtonFactory, the OUTLINE supplier loads "ui/management/backgroundStroke.png" through App.getAssetManager(). It wraps the texture in new FrameSize(...) and passes that to a TextureRegionDrawable. The type is really a texture region, so I am renaming it to TextureRegion in com.quaderio. I am not introducing a second wrapper, because use sites such as this one already treat it as the region behind a TextureRegionDrawable. For this file that means replacing the FrameSize import with com.quaderio.TextureRegion and updating the one constructor call. The behaviour stays exactly the same.

The rename has to reach every place that uses it: BackgroundFactory, CoverImage's region field, BattlerPuzzleLayout's cast of atlas regions, LaneGlow, RainbowLaneView, and probably more. In the same pass I am giving the other unclear types readable names: div becomes AssetRequest, dlf becomes TextureLoader, wm becomes Actions, xz becomes Stack, and ObjectPool becomes Pool. Nothing changes at runtime. The check is that the project compiles and the outline background still renders.